In the battle info defender picker, a defender that has been picked cannot be removed again. The user should be able to swipe a picked defender away. Its slot should then be empty, and the attacker list computed for it should go away too, so a wrong pick can be undone without restarting.

Right now, once a defender such as Charizard is picked and its ability set (slot.getAbility() returns "94"), it stays in its slot. Its attacker rows, like "#7 Squirtle 2", stay listed under it. Nothing lets the user clear that slot. I want a horizontal swipe on the picked defender's view to empty the slot, and the attacker list derived from it has to be cleared as well. Otherwise stale rows refer to a defender that is gone. Reusing the swipe-to-dismiss gesture fits better than adding a delete button, because it matches how other rows in the app are dismissed. The implementation lives in the defender screen and the adapter it uses, and I still need to check exactly where that is.

In the test I drive the swipe with MoreSettingsJobsTest.touch, moving by minus the view's width, and then settle. The test asserts that both "Charizard" and "#7 Squirtle 2" disappear. Next it re-adds the defender through "+", picks Charizard and Blaze, and confirms. That proves the emptied slot accepts a new pick and that tapping an attacker still opens its "About" detail.